Throttled click handling in the user module's verify-login views uses an old, long helper name. Views like RegionCodeView should use the module's shorter, shared click helper instead. That keeps the code consistent and keeps the double-tap protection on the region selector.

Right now RegionCodeView's setupRegionSelect attaches its handler to binding.root through setThrottleClickListener, imported from the verifylogin extensions package. The handler casts context to Activity and launches the region select activity. If the context is not an Activity, it does nothing. The comment above it says clicks are throttled. The module is moving to a single extension, click, in the same package, so this call site and its import have to switch over. The lambda body stays as it is.

I keep the comment only if click really throttles like the old helper. I need to check its interval and behaviour in the extensions file before trusting it. Other views that still import setThrottleClickListener probably need the same switch, or the old helper should stay until they do. A test should check that a fast double tap on the root launches region select only once, and that a non-Activity context still does nothing.